In the Financial Connections verification screen, when an OTP confirmation error is shown with link text, the shared callback dispatcher hands the verification section the wrong kind of object. It treats the captured value as an input controller, but the section needs the platform's URI handler to open links. Links in OTP error messages should open correctly, and the screen should not fail when that error path runs.

ForwardingFunction is a single Function1 that switches on an index and forwards its captured first and second arguments plus the call argument to a specific target. For case 10 it calls VerificationSectionKt.c and casts firstArg to input.InputController, with ConfirmVerification.OTPError as the second argument and a String as the call argument. The String is probably the clicked link or annotation from the error text, so the first argument should be what opens it. If VerificationSectionKt.c now takes a UriHandler, the old cast either does not match the target's signature or throws a ClassCastException at runtime whenever the OTP error link is clicked. The fix is to cast firstArg to androidx.compose.ui.platform.UriHandler and add that import. I only change this case; the other cases keep their casts.

I still need to check the place that builds the case-10 ForwardingFunction. It should capture the LocalUriHandler value, not an input controller, or the cast will fail in the other direction. I also need to confirm that VerificationSectionKt.c's parameter order is handler, error, string. A test should render the verification section with an OTPError that contains a link, click the link, and assert that a fake UriHandler receives the expected URI with no exception.